The Pareto statistics view fails in two cases. With zero-filtering on and no y field set, the generated query is malformed. When a group label contains an apostrophe, backslash or line break, the chart data is broken and the chart does not render. Both cases should work normally, because real data often has such labels.

When fixZeros is set, the code always adds an "<> 0 AND IS NOT NULL" condition for both x and y. If y is empty, the y condition becomes " AND  <> 0 AND  IS NOT NULL ", which is invalid SQL. The fix is to keep the x condition as it is and add the y condition only when Parser.isEmpty(y) is false. Other uses of y further down, such as picking sqlFunction, may also assume y is set. I probably need to check those.

The chart data is built as a JavaScript array literal, with each label g wrapped in single quotes. Any apostrophe in g ends the string early, and backslashes or newlines also corrupt the literal. I'd rather use commons-lang's StringEscapeUtils.escapeJavaScript than write my own replace chain, because it handles quotes, backslashes and control characters in one call. I still need to confirm commons-lang is on the classpath. The percent line holds only numbers, so it needs no escaping. Tests should check that labels containing O'Brien, a backslash and a newline produce valid chart data. They should also check that fixZeros with an empty y gives valid SQL that still filters x.